The custom-tab opening code in AppUtils imports CustomTabsClient under an alias, CustomTabLauncher. Readers think it's a project wrapper and can't easily find its real type. Use the library class under its own name so the code is clearer. Behaviour stays the same.

Right now the import pulls androidx.browser.customtabs.CustomTabsClient in under the alias CustomTabLauncher. In AppUtils, when AppHolder.getCustomTabPackage(activity) returns a package name, the code calls CustomTabLauncher.bindCustomTabsService(activity, packageName, builder). Otherwise it falls back to AppEventsHelper.openUrl. The alias looks like a project class, but it is only a renamed library type. That makes searching and reading harder. I'll drop the alias and call CustomTabsClient.bindCustomTabsService directly. That is a plain rename, so the binding and the null fallback branch behave exactly as before.

I need to check that nothing else in the file imports or declares a CustomTabsClient that would clash with the plain name. I also need to confirm there are no other uses of CustomTabLauncher in the file, since the alias goes away. A compile is the real check. There is no logic change, so there is no new behaviour to test. Any existing test of the custom-tab path should still pass unchanged.